Lazy Koin lookups across the app, such as the history repository in GoodsViewHistoryViewModel, cast the Koin context's instance to a KoinScopeHolder type from differently named packages, then read a scope field off it. These should resolve from Koin's real root scope, in one consistent way everywhere.

In GoodsViewHistoryViewModel, historyRepo$delegate is a SYNCHRONIZED lazy around MallRepoProvider. It gets its scope by casting AppHelper.KoinAppInstance.getKoinContext().instance to reserved.KoinScopeHolder and reading `.scope`. Sibling classes do the same with other holder packages (registry, koinhost, yn, scopes) and other field names (scope, rootScope). The type is plainly meant to be Koin's scope registry, but these holder types are not the library API. The names differ from file to file, and that is probably why they are fragile. The fix is to cast to org.koin.core.registry.ScopeRegistry and call getRootScope(). I keep whichever context field each file already reads (instance here).

This is a one-line replacement per lookup plus the import in every affected class, including ones I haven't opened yet, so I'll search the project for the remaining KoinScopeHolder references. The lazy mode and the null qualifier and parameter arguments stay as they are. A test should check that first access to historyRepo$delegate resolves GoodsRepo from the root scope and returns the same instance on later access.